The dictionary's detailed/Korean-definition sheet fragment still calls helpers by short, unreadable names. Back navigation goes through `g()`, view helpers come from the old `views` package, and result handling uses `handleResult`. The surrounding fragments (grammar book, kanji book, lyrics, segment list) are moving to descriptive helper names, and this screen should match them. The goal is for the toolbar back action and the auto-close on an empty word to read as "navigate up", for the addition-click and show/hide calls to use the shared view helpers, and for behaviour to stay the same.

Right now the toolbar's back lambda calls `nav().g()`, and `onShown` calls `findNavController().g()` when `word` is null. The view helpers `hide`, `show` and `onClick` come from `views`. The pronounce observer unwraps `pronounceResult` through `handleResult`. Other fragments in this pass already call `navigateUp()` in the same places they used to call `g()`, and `popBackStack(id, false)` where they used `i(id, false)`. So `g()` probably is plain navigate-up, and I can substitute it one for one without changing behaviour.

The changes are mechanical. Imports go from `views.*` to `viewext.hide`, `viewext.setOnClick` and `viewext.show`. `textAddition.onClick` becomes `setOnClick`. This file has no labelled `return@onClick` to rename, but the segment list fragment does, so I'll still check for any. `handleResult` becomes `handleDownloadState` with the same `onSuccess` lambda. That name fits here because the result comes from the voice download flow, but I still need to confirm that its other callback parameters line up with what this observer passes. I'm keeping the existing `nav()` extension from `navigation` rather than switching to `findNavController()` everywhere. The neighbouring fragments also keep both forms, and the `onShown` path already uses `findNavController()`.

The edge cases are unchanged. A null `word` still closes the sheet when it is shown. The addition click still reads `inter.addition` at click time and falls back to an empty string. The tests should pin three things: back from the toolbar pops exactly one destination, an empty sheet dismisses itself, and a successful pronounce result still reaches `player.play` with the URL. Beyond that, the build just has to compile once the old `views` and `g()` references are gone from every file that imports them.